The download button's state holds its config as a generic style config. That config cannot say what text the button shows in each download state. Callers need to read and set one label per app state, keep them in the order they were set, and find the config already present rather than null.

Today ButtonViewState in ButtonViewModel keeps its config as a style.ButtonConfig field with no initializer, so it starts out null. getConfig hands back that style object. Nothing on the state maps an AppState to the text the button should show. Code that wants per-state labels has nowhere to put them, and it would first have to null-check the config. So I'll give the view model its own small config type. Its single field is a map from app.download.state.AppState to String, and the field and getConfig will use that type.

I'm using a LinkedHashMap so insertion order is kept. toMap will return a copy, so callers can't change the live texts through it. I'm also initializing config inline, which means a fresh state never has a null config. Any callers that currently read style-specific values from getConfig probably need a look, because the return type changes. A test should check three things: a new ButtonViewState has a non-null, empty config; texts put in come back from toMap in the same order; and changing the map returned by toMap leaves config.texts unchanged.